The price helper names `PriceUtils.formatPrice` and `PriceUtils.isEmptyPrice` are vague and are used in many places. SpecsView and the list adapters should call clearer names that say what each does: format a value as a yuan string, and check whether a price is zero. What users see must not change.

SpecsView formats the current price with `PriceUtils.formatPrice` and hides `oldPriceView` when `PriceUtils.isEmptyPrice(origin_price)` is true. Otherwise it shows the formatted original price with strike-through. The same pattern repeats in ShowGoodsAdapter, SearchResultAdapter, InventoryListAdapter, CartListAdapter, HomePromotionAdapter and HomeAdapter. The rest of the codebase is moving to descriptive names, which is probably also why `LogUtils.debug` and the banner's single-letter calls are being renamed. So I point every caller at `formatYuanString` and `isZero` in one sweep. I don't add wrappers that keep the old names alive.

The callers must behave the same. I still need to check that `isZero` returns true for exactly the inputs `isEmptyPrice` did, including null or blank strings. I also need to check that `formatYuanString` still puts the currency sign first, because several adapters enlarge character 0 with an `AbsoluteSizeSpan`. Comments that name the old methods need updating too. A test should pin the output of both helpers for zero, empty and normal prices.